Withdrawing several approval bills in one operation misbehaves. The data lock on a shared dimension stays even when every bill holding it is withdrawn. A "fromreport" withdrawal decides whether to delete bills by looking at only one of them. Batch withdrawals should treat each bill correctly.

In `doUnDatalock`, `allIdByDim` holds the bill ids that match a dimension. The code calls `allIdByDim.remove(submitDim.getKey())`, which removes only the current bill's id, not the other bills in this operation. So when bills 1 and 2 share a lock and are withdrawn together, the set is never empty and the lock in t_eb_datalock survives. The fix is `removeAll(canDoBills)`: the lock stays only if bills outside this operation still match. The "fromreport" branch checks `hasApproveRecord` for the first id in iteration order and then deletes every id. I want a per-id `removeIf`, so only bills with no approval record are deleted.

The example runner also stops the whole batch when any message comes back. I make it drop the refused bills and go on with the rest, which a mixed batch probably needs. In the lock test I add a submit of 1 and 2, then unsubmit01 of both, and assert the lock table is empty. That extra cycle leaves bill 1 at B, so the later state expectation becomes "B,B,A,A". The fromreport test withdraws 2 and 3 in one call and expects the same end state as before.